The Compose `DocumentView` builds its PDF fragment and attaches it through single-letter calls (`g`, `f`, `e`, `q`, `h`) whose meaning can't be read from the code. The calls should use readable, intention-revealing names so maintainers can follow and safely change how the fragment is created and shown.

Right now `DocumentView` remembers a fragment keyed on `documentState.documentUri` and `documentState.configuration`. It builds it via `PdfUiFragmentBuilder.g(activity, uri).f(configuration).e()`. Then, in a `LaunchedEffect(fragment)`, it chains `supportFragmentManager.q().q(R.id.pspdf__compose_fragment_container, fragment).h()`. The roles are only guessable from the arguments: create from a URI, apply the configuration, build, then begin a transaction, replace into the container and commit. The same name `q` doing two different things makes this especially hard to read.

I'll switch to `fromUri`, `configuration`, `build`, `beginTransaction`, `replace` and `commit`, keeping the order and arguments unchanged so behaviour stays the same. That includes keeping `commit` rather than a synchronous commit, since the later `withStarted` wait handles timing. The remember keys and the lifecycle wait stay as they are. I still need to check that the builder really exposes these names. Other callers probably need the same cleanup. A test should confirm the fragment ends up in the container and reaches STARTED.